Resource references across the app go through hand-kept AppResources holder classes in several packages, not the generated R class. That is duplicated and easy to let drift. Loading the default album art, binding views and inflating layouts should all use the standard generated resource IDs directly.

In AlbumArtLoader, loadDefaultArt decodes the default art from AppResources.drawable.ic_default_music. The bitmap is decoded as RGB_565 through openRawResource. The same indirection shows up in the adapters, view holders, PunishDialog and UserUtils, through AppResources.id, LayoutIds, ViewIds, DrawableIds and ColorIds. Each of these wrappers is a second copy of IDs that aapt already generates. I think the cleanest fix is to import com.cyveto.fengmi.R and reference R.drawable, R.id, R.layout and R.color directly. I don't want to re-point the wrappers or keep them alongside R.

The decode options and stream handling in loadDefaultArt stay exactly as they are. Only the resource ID source changes. Every caller of the AppResources classes has to move over together, and that includes files beyond the ones I am touching. I still need to check that nothing else imports the holders before I delete them. The build compiling is the main test. A quick check should also confirm that loadDefaultArt returns a non-null bitmap and that the item layouts inflate with their views found.